The send screen misbehaves in several places. Error messages for failing to save the configuration or the job file are shown from code that probably runs off the UI thread, where a toast can crash or never appear. Tapping to reveal the headers touches the clock through the countdown object, which may not be usable at that moment. When every box of a job is finished and the grid is cleared for the next job, the box count is not reset, so the next job starts from a stale count. All three should work reliably.

Right now the catch blocks for the configuration save and the job-file save call Toast.makeText(...).show() directly. The configuration save sits inside what looks like a background runnable, and the job-file save is probably reached from a worker too. Making a toast on a thread without a looper throws, so the error path itself could crash and hide the real failure. I'll send each toast through runOnUiThread with a small AsyncToast runnable that takes a context and a string resource, rather than writing an anonymous Runnable at every call site. The messages stay the same: error_saving_conf for the configuration and error_while_saving for both job-file cases, the false return and the IOException. DebugUtility.logException stays where it is.

The header reveal sets tvSendHead, tvUserData and the clock to VISIBLE, then a delayed reHide runnable sets them back to GONE. The clock is reached as this.counter.clock. Probably the counter can be null or replaced between jobs, and then a tap, or the delayed hide 2.5 seconds later, would fail. The clock view is R.id.tv_clock in the layout, so I'll look it up with findViewById in both places. That takes the visibility toggle off the counter's lifetime. Keeping a field for the view would also work, but the lookup is cheap and runs only on taps. I still need to check that tv_clock is the view the counter writes to.

In the box-completion code, once finishedBoxPattern covers fullBoxPattern, the grid is emptied, isTimeUp is cleared, jobIndex goes up and loadData(false) builds the next job. boxCount is never reset there, so boxes added for the next job keep counting from the old total, which probably gives wrong indices or bits. I'll set boxCount to 0 next to removeAllViews so the count matches the empty grid. I should check whether finishedBoxPattern and fullBoxPattern are reset in loadData, and whether other places that clear the grid need the same reset.

Tests should cover these points. A failing configuration save triggered from a background thread shows the toast without crashing. A failing job-file write shows error_while_saving in both the false-return case and the exception case. Tapping to reveal the headers shows and then hides tv_clock with no counter running. After all boxes of one job are finished, the next job's boxes start counting from zero.